Thumbnails in the information feed often fail to show. Each article's image URLs come from the feed data, but before loading, the list adapter rewrites every https address to http. When an image host only serves https, or when the device refuses plain http connections, the image stays blank. This affects the single-image row layouts and the three-image layout alike. Images should load from exactly the address the feed supplies, so that https images appear and http images keep working as they do today. The rest of the row, including text and timestamps, should bind as before.

In onBindViewHolder, each content row (the L2, L3, L4 and L5 holders) sets its title, source name and date text. It then passes the image URL through Tools.httpsToHttp before handing it to Glide.with(ZendeRaApplication.getInstance()).load(...). The name suggests the helper downgrades the scheme, so an https address from getImageLists() arrives at Glide as http. If the host does not answer on http, or the app or platform blocks cleartext requests, Glide gets an error and the ImageView stays empty. That explains rows that show text but no picture. The feed already gives usable URLs, and the rewrite is probably a leftover from a time when https loading caused trouble.

I plan to drop the wrapper at every load call in this adapter and pass info.getImageLists().get(n) straight to Glide. One alternative would be to make httpsToHttp smarter, for example by keeping https for certain hosts. That only keeps a rewrite the feed does not need and hides the real URL from whoever debugs image problems later. Another would be to patch the network security config so the rewritten http URLs succeed. That still sends requests to addresses the backend never gave out. Loading the given URL is the smallest change and treats the data as the source of truth. URLs that are already http pass through unchanged, so nothing that works now should stop working, unless http is blocked on the device.

I am not touching the helper itself. Other screens may still call Tools.httpsToHttp, and that needs a look before anyone deletes it. I also need to check the AD holder branch and any other adapters that load feed images, so the behaviour is consistent across the app. The three-image branch still indexes get(0), get(1) and get(2), and the comment above it notes that fewer than three URLs throws after the text is set, which leaves the row without a click handler. The other branches also assume a non-empty list at get(0). That indexing is separate from the scheme problem and deserves its own fix.

A test should bind each holder type with an item whose image list contains https URLs, and assert that Glide receives exactly those strings in the same order for the three-image row. A second case should confirm that http URLs are passed through unmodified, and that the text fields still bind as before.